On a series' detail screen, Play has no way to know which episode to resume. It should pick up the episode of that series the user watched most recently, and update as soon as another episode is watched. When nothing has been watched yet, there is nothing to resume.

The repository can already stream a whole history list by running a query through HistoryQueryCallable with a result mode of 3, re-emitting whenever the watch_history table changes. The series view model's resume observer calls observeResume with its categoryId and the series id as a string, but the repository has no such method. That observer now wants the whole entry, with its mediaKey and title, for Play. Before, it only turned a position into a number.

I'll add observeResume(playlistId, seriesRef). It selects from watch_history by playlistId and seriesRef, ordered by updatedAt descending with LIMIT 1. The result mode is 1, which is probably the single, nullable row form. It still watches watch_history, so saving a new episode entry re-emits the latest one. With no rows it emits null, which the view model maps to no resume. If two rows share an updatedAt, the order between them is not defined. A test should play an episode, then check that Play resumes that same episode.